Sticky list headers come from several different places across the app. This screen imports a local `decoration.StickyHeaderDecoration`, other screens use a `stickyheader` variant, and one uses a class with an unclear name. Each offers a different cache-reset call. All screens with sticky headers, this group-creation screen included, should use the one shared sticky-headers library, so the headers behave the same everywhere and only one copy has to be maintained.

Right now CreateGroupActivity keeps two nullable `StickyHeaderDecoration` fields, one for contacts and one for coworkers. Both are built from `decoration.StickyHeaderDecoration` once the adapters have their presenter, and a comment says only full `onChanged` notifications rebuild the headers. The other activities are moving to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`, so I'm switching this file to it as well. That means changing the import, both field types and both constructor calls. Keeping the local class only here would leave two implementations with different reset method names side by side.

There is a catch. The library's reset call is `invalidateHeaders()`, while the old one was `clearCache()` in one file and `b()` in another. Wherever this activity clears a decoration, probably in the `onChanged` observers and the timezone/time-set refresh, the call has to be renamed. That code still needs a look. The library constructor also expects an adapter that implements its own headers-adapter interface, so `CreateGroupAdapter` and `CoworkersAdapter` probably need updating too. A test should check that headers still show up and refresh after a full data change, and that range updates leave them alone.